Formatting integer cent amounts gives wrong results for large values. The Int versions of formatCurrency and formatNumber round through single-precision floats, so big amounts lose their last digits. Int formatting should match the Long versions exactly and stay precise for every Int value.

The Int versions of formatCurrency and formatNumber pass centsToFloat() to the formatter. A Float has about 24 bits of mantissa, so cent values above roughly 16.7 million, around 167,000 in whole units, can no longer be held exactly, and the division by 100 adds its own error. The Long versions go through Double, as the comment above Long.formatCurrency says, so the two overloads can print different strings for the same amount. That comment also calls the results "the same", which is not true while the Int path uses Float.

Rather than adding a separate Int-to-Double helper, I widen the Int with toLong() and reuse the Long conversion, which I take to be centsToAmount. That way both overloads share a single conversion path. Before relying on it I still need to confirm that centsToAmount exists for Long and returns a Double, and I should check whether centsToFloat has other callers. I also reword the comment so it no longer mentions Float. A test should format values near Int.MAX_VALUE, negative values, and values like 1 and 99 with both Int and Long and require identical output.